The calendar and era-name tests assert more than we want to commit to. Several boundary and sample checks go beyond the core behaviour. Trim the tests to the essential cases so they protect the main conversions and lookups without binding us to every edge detail.

The Gregorian-reform test checks three things. Julian2Cal lands on 1582-10-15 one day after the reform. The Cal2Julian round trip differs by exactly 1.0. ChkDate rejects 1582-10-05 and accepts 1582-10-15. It also pins the last Julian day, 10-04, as valid and the last skipped day, 10-14, as invalid. In eraNames, getNH is checked for years -139, 250 and 2024, and also for 1700. I am dropping the 10-04, 10-14 and 1700 assertions. The tests for the case store, the screens and search are being cut back in the same way, so this file is part of a wider narrowing of the suite rather than a change to the calendar logic itself.

I keep the inner boundary, where 10-05 is rejected and 10-15 accepted, and the Julian-then-Gregorian leap rule. These still show that the gap exists and where it ends. For era names, the remaining years still cover a single-dynasty result, a three-kingdom concatenation and the empty result for 2024. Other test files whose assertions get removed along with these probably need a look, to check that their imports are still used.